String resource ids are scattered across several holder classes. The expiration notice pulls its messages from an expiration-specific holder, purchase rows use an IAP holder, and other screens use yet more classes, while the common `app.res.ids.StringIds` already exists and is used right beside them. Nobody can tell at a glance where a string id lives, and the same id can end up declared twice. All string lookups should go through `StringIds`, so there is one place to find and maintain string ids. The text users see in dialogs must stay exactly the same.

The expiration checker builds two dialogs with `SimpleMessageDialog`. One is the "expired" message and the other is the earlier "will expire on" warning with a formatted date. Their message strings come from `ExpirationStrings` (`cx_appExpiration_ThisAppVersionHasExpired`, `cx_appExpiration_ThisAppVersionWillExpireOn`, `cx_appExpiration_PleaseDownloadLatestAppVersion`). The button label in the same dialogs, `cx_appVersionUtils_Download`, already comes from `StringIds`. So one small class reaches into two holders for ids of the same kind. That split is the whole problem here. It also appears elsewhere: `IapStrings`, `StringResources`, `PreferenceResources` and `ResourceIds.Strings` all hand out string ids that belong in `StringIds`.

I am pointing the four expiration lookups at `StringIds` under the same names and dropping the `ExpirationStrings` import, so this file imports only `StringIds` for strings. I considered keeping `ExpirationStrings` as a thin alias that forwards to `StringIds`. I rejected it because it keeps the second lookup path alive, and the point is to have exactly one. Renaming the ids while moving them would also make the sweep much harder to review, so the names stay as they are. The dialog construction, tags and button text stay untouched. Only where the ids are read from changes.

I need to confirm that `StringIds` really declares the three `cx_appExpiration_` entries and that they resolve to the same resources the old holder pointed at. If they didn't, the dialogs would silently show different text. The same sweep covers the purchase row binder, the EULA dialog, battery optimization, the birthday alarm title, the sunrise/sunset labels and the calendar preference. The calendar preference also moves its view id lookup to `ViewIds`. Whether `ExpirationStrings` can be deleted afterwards depends on any remaining users, and that still needs a look. The build has to compile cleanly. A check should confirm that both expiration dialogs show the same message and button text as before.